Downloads in the file downloader service can be cancelled from another thread, but the cancel flag and the current listener are not reliably seen across threads. Also, a response rejected for an unacceptable content-type leaves its HTTP connection open. Cancellation should take effect promptly, and rejected downloads should release their connection.

The IntentService runs downloadFile on its worker thread. The download's progress listener exposes a plain `cancelled` field, and the `listener` field holding the current DownloadProgressListener is also plain. Because cancellation is requested from another thread (probably a UI action or a stop path), nothing guarantees the worker sees the write. The download loop could keep polling a stale `false` and run to completion. Marking both fields volatile gives the visibility needed without adding locking around every progress callback. That fits, since each is a single reference or flag written once and read repeatedly.

Separately, when HttpDownloads.hasUnacceptableContentType rejects the response, we throw FileNotFoundException without disconnecting, so the connection is never released. I'll call connection.disconnect() just before that throw. I should check whether other early-exit paths, and the catch that broadcasts failures, also need a disconnect. A test should confirm that a cancel set on another thread stops the download, and that a rejected content-type leads to disconnect and a failure broadcast.